In the homework submission code, the array that holds the pieces of the model text split on "@@" has the short, uninformative name `ss`. The wanted outcome is a descriptive name, so readers can follow how the homework description is chosen. Behaviour must not change.

Right now the code splits `modelInfo.getModel_text()` on "@@" into `ss`. If there are exactly two pieces, it takes the first piece trimmed as `originalTxt`. Otherwise it uses the whole text trimmed. `originalTxt` then goes into `homework_desc` when `hasExtendText` is non-zero; otherwise `iatResult` is used. Nothing here is broken. The problem is only that `ss` says nothing about what it holds. The same split appears in the follow-read code as `tmp`, and I'm giving both the name `parts` so they read alike.

I'm keeping this to a pure rename. I'm not pulling the split into a shared helper, because that would reach into other classes and mix a structural change into a cleanup. The regex, the `length == 2` check, the trimming and the edge cases all stay as they are: text with no "@@" or with several "@@" still falls back to the whole text. The variable is local, so nothing outside this method changes. Behaviour is identical, so no new test is needed.